The web address of the app's store listing is written out twice in the preferences helper: once in the share-link action and once in the browser fallback for the rate-app action. If the listing address ever changes, both copies have to be found and edited, and they can drift apart. There should be one place that defines it.

PrefsHelper builds the store listing address in two places today. shareLink puts the listing URL followed by the activity's package name into the EXTRA_TEXT of an ACTION_SEND chooser. The rating method first tries the market:// scheme and, on ActivityNotFoundException, opens the same web URL plus packageName in a browser. Both spell the https prefix out by hand. The obvious fix is a private static final String on the class holding that prefix, used by both call sites with the package name appended as before. I'm leaving the market:// string inline, since it appears only once and is a separate scheme.

Behaviour should not change at all. The built strings must match the old ones character for character, so the constant has to hold the exact same prefix ending in "id=", and concatenation stays as it is. The constant is private, so nothing outside the class depends on it. A test, if there is one, should check that the shared text and the fallback URI both equal the listing prefix plus the package name.